Video modification dates loaded from the device's media store come out wrong: they show as dates near 1970 and sort or display oddly. Dates should match the real modification time. Loading should also not crash when the screen that started it has already gone away.

In loadVideosWithCursor I read DATE_MODIFIED from the cursor and pass the raw long to setDateModified. MediaStore stores that column in seconds since the epoch. Code that formats or compares dates probably expects milliseconds, which is why the dates land in early 1970. The smallest fix is to multiply by 1000L where the value is read. Converting at each display site would spread the unit problem around, so I keep the model in milliseconds. The 1000L literal keeps the math in long. A zero value stays zero. Whatever else reads getDateModified still needs a look, so nothing converts twice.

The method also gets the Context from mWeakReferenceContext without a check. If the context has been collected, the query would throw. I return early in that case and leave mDataSet untouched. A test should check that a cursor value of N seconds becomes N*1000 on the video, and that a cleared reference produces no exception.